Uninstalling an artifact never destroys a historical data source object when that artifact is its only subscriber. The object stays behind with an empty subscriber list. It should be destroyed when the last subscriber is removed, and kept, minus this subscriber, only when others remain.

The installer joins the repeating subscriber URN attribute into one string with SPLITER, which is "~~". It then tests `subscriberURNs.length() > 1`. That measures characters, not URNs, so any real single URN passes the test. The object goes to removeSubscriberURN and survives with nothing left in it. obj.destroy() only runs when the joined string has at most one character, which in practice means it is empty.

I'll count URNs by splitting the joined string on SPLITER and checking for more than one element. That reuses the delimiter removeSubscriberURN already relies on, and I'm assuming no URN contains "~~". StringUtils.split treats its separator argument as a set of characters, not as a token. With "~" as the only character, "~~" splits into the same pieces, and empty tokens are dropped. An empty string therefore counts as zero URNs and is destroyed, as it should be. The stale comment needs updating to match. Tests should cover three cases: one subscriber, where the object is destroyed; two subscribers, where it is kept with one removed; and an empty attribute, where it is destroyed.